Several screens format the current time or read preferences into local values that are never used. Examples are split time strings, an app-name string, unused preference reads and an unused view lookup. This dead code clutters the app and triggers compiler warnings. Remove it without changing what any screen displays or stores.

In the Home fragment, the time setup formats the calendar into `date` and splits it on ":" into `split`. Neither value is read, because the TextView gets its own `df.format(calender.time)` call. The battery-optimization "yes" handler looks up `packageName` from the app_name string resource and never uses it. The same leftover split appears in the clock, alarm and main screens. It also appears in the receiver, and there the split value is held in a `var`. I am deleting these locals rather than reusing them. Rewiring the text to use `date` would give the same output but is a larger edit.

The edge case is side effects. Formatting a date, calling split and reading a string resource have none that matter, so deleting them cannot change behaviour. The displayed time format stays "hh:mm a". No tests exist for this. I would check by hand that each screen still shows the same time and date text.